Dynamic forms from the server do not render as the server defines them. A drop-down list shows its options in a seemingly random order, and every list after the first also carries the options of the lists before it. Optional text fields show the same " *" in their placeholder as required fields, so users cannot tell which fields they must fill in. Each list should show only its own options, in the server's order. Only required fields should be starred. Date and time pickers should keep filling the field that was tapped.

In the form builder in FormViewActivity, each "datasource" entry goes into spinMap, which maps option text to value. The spinner is then filled by walking spinMap.entrySet() and adding each key to spinnerData. That causes two faults. spinnerData is never reset between fields, so the second list also gets the options of the first. And the order comes from the map's iteration order, which is probably a hash order and not the order the server sent. The placeholder fault is simpler. Both branches of the required-field check append " *" to the hint, so the else branch has to set the capitalized placeholder with no star.

For the lists, I'll give each spinner a fresh spinnerData and add each option inside the loop that reads the datasource, so the list follows the JSON order. I'll keep spinMap.put, because submission probably still looks up the value by the chosen option text. Switching spinMap to a LinkedHashMap would also fix the order, but not the shared list. The loop already has the options in order, so building the list there avoids relying on the map at all.

The date and time editors currently store their position as a tag (editText.setTag with the list size), and the click listeners cast getTag() back to Integer. A view has only one tag, and other code may also use the tag on these fields; that still needs a look. If it does, the cast would break or point at the wrong field. The lists etDisplayDate and etDisplayTime already hold the editors, so indexOf on the tapped view gives the same index without using the tag. View equality is by identity, so indexOf is reliable here. I'll drop the setTag calls. The offlineBody field seems to be unused, so it can go too.

A test should load a form with several fields and check the full hint list. Required fields should be starred and optional ones, like a phone field, should not. It should check two spinners with their options in server order and with no leftovers from the first list. It should pick a non-default option in each list, tap a date field, set a date in the picker and confirm it lands in that field. Finally it should submit and confirm that the stored request carries the mapped values, not the labels.